The two UI model classes in app.model2 are being respelled with "UI" in capitals, as AvatarUIModel and UserProfileUIModel, to match the naming used elsewhere. The profile action card binding still refers to the old AvatarUiModel and UserProfileUiModel names, so it no longer compiles against the model package. It should work with the new class names and behave exactly as before. That means the same variable ids, the same dirty-flag handling, and the same click behaviour when the summary is present or null.

Today ActionCardBinding3 imports AvatarUiModel and UserProfileUiModel from app.model2 and uses them in several places. setVariable casts to them: id 24 goes to the summary setter, id 2 to the detail setter, and any other id returns false. The two setters that set dirty bits 2 and 4 take them as parameters. handleClick keeps the summary in a local of that type, and the bind method reads both models into locals of those types. Once the model classes carry the new spelling, none of these references resolve.

This file is Java, so I cannot alias an import the way the Kotlin callers can with "import app.model2.AvatarUIModel as AvatarUiModel". That alias lets Kotlin files keep their local names untouched, but it is not available here. The only option is to change the import lines and every type reference to AvatarUIModel and UserProfileUIModel. I'll leave the local variable userProfileUiModel with its current name. It is only a variable name, and renaming it would widen the edit for no benefit.

The setters are marked @Override, so their parameter types must match the abstract declarations in the base binding class. That base class probably needs the same update, and it still needs a look. If it still declared the old types, these methods would stop overriding and the build would fail. The sibling bindings that use these models, such as the ImagePairBinding setModel, the LiveData-typed locals in the profile bindings, and the hello bar binding, have to move together with this one. Other files may need this too, so I should search the project for any leftover AvatarUiModel or UserProfileUiModel references in Java sources.

Nothing about runtime behaviour should change. The id checks, the dirty-flag bits, the mask comment on the summary refresh, and the null-model no-op in handleClick all stay as they are. A test should pin down the following. setVariable(24, …) with a UserProfileUIModel and setVariable(2, …) with an AvatarUIModel both return true and store the model. An unknown id returns false. A click with a null summary does nothing. Above all, the module has to compile against the renamed classes.